Messages logged while a script session runs cannot be linked back to that session. Callers need a way to tell any logger which source's log context applies to later messages on the current thread. Loggers that cannot keep tags should keep working unchanged.

LoggerInterface already supplies default methods, for example fatal, which just delegates to error. Nothing in it lets a caller pass a log context, so a running script session has no way to tag what a logger writes afterwards. I add a method that takes the Loggable source, which means importing com.sonyericsson.cs.logging.support.Loggable. The tagging applies only to messages written later on the calling thread. I make it a default method with an empty body instead of an abstract one. The loggers in this program write through slf4j, which keeps no tags, so a no-op is correct for them, and none of the existing implementations has to change.

Other implementations that can keep tags will probably override it. Callers in the session code still need to call it, and I need to look at how they are wired. A test should check that calling the method on an slf4j-backed logger throws nothing and that its output is unchanged, and that an overriding logger applies the source's context only on the calling thread.